The new-life home page misbehaves in several places. Searching for text with spaces, "&" or Chinese characters builds a broken lookup link. A failed server reply gets cached and later replayed offline. Tapping a job entry opens two pages at once. Banner indicator dots stay visible for slides that don't exist. Page-change handlers pile up each time the banners reload. Grid shortcuts open with the wrong page title. Each of these should behave correctly: clean searches, only good data cached, one page per tap, accurate dots and the right titles.

The search box builds its destination by appending the trimmed text straight onto "/tel/tellist.aspx?keyword=". That happens in two places: the editor-action listener and the search button branch of the click handler. Any character with meaning in a query string, such as a space, "&", "#" or "=", or non-ASCII input, produces a malformed or truncated keyword. I want to pass the trimmed text through Uri.encode in both places so they stay identical. Uri.encode escapes everything reserved and handles UTF-8, which is simpler than hand-escaping. The empty-input toast stays as it is. I need to check that android.net.Uri is imported in this file.

In the home data request's onSuccess, HomeModel.saveAndUpdate runs before the JTools success check. A failure payload therefore overwrites the last good cache for that param key. When the network later fails, the fallback path replays that failure content, re-checks it, and shows the fail layout even though good data existed before. I am moving the save inside the success branch. The cache then only ever holds content that passed the check, and the fallback path can keep its own re-check unchanged.

The job list item's onClick first calls PageTurnUtils.turnPage with the item's NavId and title. It then unconditionally opens a second route chosen by IsMQ: "5,1,<JobID>,0" when IsMQ is "0", and "5,2,<JobID>,0" otherwise. The user sees two pages stacked per tap. The IsMQ route is the specific one for the job, so I am dropping the NavId call and keeping the branch as the single navigation.

For the top and bottom view pagers, the loop over the round indicator images sets a drawable inside one branch. Indicators that fall outside that branch keep whatever visibility they had in the layout, so stray dots show beside a banner with fewer slides. I am adding an else that sets those to View.GONE. Each setTopViewPager and setBottomViewPager call also adds a new OnPageChangeListener without removing earlier ones. Refreshes therefore stack listeners that all repaint the same dots. Calling clearOnPageChangeListeners before adding keeps exactly one. That method only exists in newer support-library ViewPager versions, so the dependency needs a look. Clearing also removes any listener attached elsewhere, which I believe nothing else does, but that is worth confirming. One edge case: if the indicators are reused after a refresh that brings more slides, the branch that sets a drawable probably also needs to make them visible again. I will check whether it already does.

The bottom grid's item click passes getChannelName() as the page title while the URL comes from the same item. The display name the data actually carries for these cells is getCname(), so the title should come from there. I should confirm the model exposes getCname and that getChannelName is empty or unrelated for these items.

Tests should check a few things. A keyword like "a b&c" or Chinese text arrives encoded in the turned URL. A failed response does not replace the cached entry, and a successful one does. One job tap produces one navigation, routed by IsMQ. Indicators beyond the slide count are GONE. Repeated setup leaves a single page listener. A grid tap uses the Cname title.